The contact object in the collision code is still called `Collision2`. The name says nothing and fits badly beside the rest of the constraint types. Spare contacts live in a small separate pool class, and the two places that use it don't agree on it: the collider takes contacts from `ContactPool.freeList`, while `Sprite.flushContacts` returns them to `ContactPool.free`.

I'd like the contact type named like the other constraints. The spare-contact pool should belong to the world that owns the contacts, and both sides should read and write the same pool. That way contact reuse builds and behaves predictably.

Right now every entry point in `Collider` (`collide`, `collideAt`, `collideWithPair`, `collideAtPair`) and every helper down to `finishContact` and `resolveContact` passes `Collision2` around. `obtainContact` is the one place contacts are taken from the pool. If there is no existing contact and the pool holds spares, it pops one from `ContactPool.freeList`, nulls that slot, calls `clearCaches`, then `reset`. Otherwise it allocates a fresh one. On the other side, `Sprite.flushContacts` pushes contacts whose `needsUpdate` is false into `ContactPool.free`, as long as `freeCount` is below the array length. It then marks them `needsUpdate` and drops them from the sprite. Those two sides name the array differently, so at least one of them can't refer to a real field. That alone is reason enough to touch this.

The underlying cause looks like naming drift. Neighbouring files are moving in the same pass from `Body` to `Sprite`, `Point` to `FixedVector` and `Behavior` to `Effect`. The contact type and its pool were left behind with their old names. I'll rename `Collision2` to `ContactConstraint`, which matches `RodConstraint` and the `Constraint` interface. I'll also move the pool onto the new `Level` class as static `freeContacts` and `freeCount`.

I could keep a tiny pool class and just fix the field name, but that leaves a free-floating global with no owner. `Level` already holds the per-step `contacts` array and documents the spare array as shared by all worlds, so the pool reads naturally there. It has to stay static. `Collider` is entirely static and never has a `Level` in hand, and the pool is meant to be shared across the copies made by the `Level(Level other)` constructor. A per-instance pool would require threading the world through every collide call for no gain.

The pooling behaviour itself must not change. `obtainContact` still nulls the slot it pops so the pool holds no stale reference. It still calls `clearCaches` before `reset`, and it still falls back to allocation when the pool is empty. `flushContacts` still refuses to push once the array is full, so surplus contacts are simply dropped for the collector. The `needsUpdate` flag keeps doing double duty. It marks a contact as pooled, and the early `return null` in each collide entry point means a contact already in the pool is never handed out a second time from a sprite lookup. The single-vertex-pair shortcut in `collideEdges` and `collideSegmentFlipped` still builds a contact directly with the four-argument constructor and bypasses the pool; I'm leaving that as it is.

Beyond this file, the class itself has to be renamed. Every signature returning or taking the contact type needs updating, probably including `Sprite.findContact`, `Sprite.findMatchingContact` and `EdgeList.findEvent`, along with the `Sprite.contacts` array. The old pool class should go once nothing references it, and I still need to search for any other users of `ContactPool` or `Collision2`.

For tests, the first bar is that the project compiles with one pool name. Behaviourally, I'd collide two bodies, flush the contacts, and collide again, checking that the same instance comes back with its caches cleared. I'd fill the pool to capacity and confirm that a further flush doesn't grow it or throw. I'd also check that a contact still marked `needsUpdate` makes the collide entry points return null rather than reusing it.